The second search screen no longer fits the search base class it extends. That base class has been rewritten. Its title is now an overridden function, not a property. Query-change callbacks must return whether they handled the change. The flow action exposes its last target under a different name. The screen also reaches into leanback's search fragment internals, its callback, search bar and recognizer fields, to install a no-op speech callback and release the recognizer. That is fragile. The screen needs to build against the new base and use the search fragment's own API. Behaviour must not change: no voice recognizer, the one-shot query skip, and the deferred initial query.

Today SearchFragment2 declares its title as an overriding property. Its onQueryTextChange returns nothing. It reads flowAction?.lastTarget both when deciding whether to post a deferred query and inside the posted lambda. In onActivityCreated it writes mSpeechRecognitionCallback on the leanback fragment and hands that callback to mSearchBar. If mSpeechRecognizer exists, it detaches the recognizer from the bar, destroys it and nulls the field. The rewritten base declares getTitle() as a function and implements SearchResultProvider, whose onQueryTextChange returns Boolean. The flow action's member is probably now lastSegment. So each override has to follow those signatures.

For the recognizer, I want to drop the field access and call setSpeechRecognitionCallback on the leanback fragment. The voice search screen is being moved the same way. Its comment says this call sets the callback on the fragment and the search bar, then detaches the existing recognizer from the bar before destroying it. That is exactly the ordering the hand-written code kept. I prefer the single call to copying the field dance against renamed internals. The old code also guarded on mSearchBar being non-null for the callback but not for the detach, and the library call keeps those same guards. The null-safe call on leanbackSearchFragment keeps the case where no child fragment exists a no-op.

For onQueryTextChange, when skipNextQuery is clear I return whatever super returns. When it is set, I clear it and return true, so the skipped change counts as handled and the flag still covers exactly one change. The handler.post with its isAdded check stays as it is, only reading lastSegment. A test should pin several things. The first change after setting the flag is swallowed and the second reaches super. The recognizer is released with a no-op callback installed. A non-empty lastSegment is posted to setSearchQuery with submit false, and nothing is posted for an empty one. I still need to look at what other callers of lastTarget and the old title property exist.